Page flows and table tags each resolve named message bundles their own way. The page-flow base class keeps a private cache of bundles the web application never registered, and the table tag has its own lookup. As a result, the same bundle key can give different texts in different parts of the console. Both should resolve bundles one shared way, so labels and messages stay consistent.

Today `resources(key)` in `BasePageFlowController` asks Struts via `getResources(request, key)` when a request exists. If that gives nothing, or there is no request, it falls back to a static `LOADED_BUNDLES` `ConcurrentHashMap`, filling it with `MessageResources.getMessageResources(key)` on a miss. `TableTag` does something similar but separate in its `lookup`. It tries `TagUtils` first, skips "???" results, then loads a class-path `ResourceBundle` with the user's locale. That is two fallback paths for one concept. I want one rule per layer: the tag side goes through `ConsoleFormTag.message`, and the controller side goes through `ConsoleUtils.getMessageResources(request, key)`.

With a request, the controller now hands the whole lookup, fallback included, to that helper. I still need to check that it returns a usable `MessageResources` when the application registered none under the key, because the old null fallback goes away. Without a request, I load directly each time with no cache. That is probably fine for this rare path, but it does mean repeated loads. Dropping the map also drops the `ConcurrentHashMap` import.

A test should show that a key the web application never registered still resolves through the controller. It should also show that a table cell and a page flow give the same text for the same bundle and key.